Several methods assign a value to a local variable only to return it or copy it into another variable on the next line. This clutters the code and trips static-analysis warnings. The same behaviour should be expressed directly, without these throwaway temporaries.

In DrawerActivity, the message-list header logic formats each message's date through currentformatter, parses it back, and formats it again with newCustomDataFormat. It stores the result in a local dateCompare whose only use is to be assigned to previousHeader on the next line. This happens in two places. In the first, previousHeader is then passed to msgHeader.setMessage and the header goes into newMsgList. In the second, it is only recorded. The variable adds nothing, and static analysis flags the redundant local. The same pattern shows up elsewhere, for example url in EmbeddedBrowserVideo and GpsStatus in GPMAgeVerificationActivity, so I am cleaning those up too.

I will assign the formatted string straight to previousHeader and leave everything else as it is. That includes the parse, which can still throw ParseException inside the same try block, and the order of the calls. Behaviour stays exactly the same. A test should check that grouped headers in newMsgList still carry the same formatted dates, and that consecutive messages on the same day produce no duplicate header.